The shared sports wrapper presenter no longer builds against the current shared APIs. The launch state container, the external page parameters and the "launch when started once" helper have all changed shape. The middle layer's URL lookup can also return no URL, but the presenter contract still insists on a non-null one. The wrapper screens (sportsbook and Kambi) should compile again, and a missing URL should flow through as absent rather than be forced into a string. Subclasses also need a log tag they can override.

The base presenter declares getUrl as returning a non-null String. The collector that consumes it calls reloadUrl(reloadWithToken(url)) unconditionally. The middle layer's getUrls.getUrl can apparently yield null, which is why SportsbookWrapperPresenter, which returns that lookup directly, has to change too. I make the abstract getUrl return String? and only call reloadWithToken when a URL exists, via url?.let. reloadUrl already takes a nullable argument, so a null simply passes through. I still need to check what reloadUrl and the view do with null, so that a missing URL does not load something odd. I keep the try/catch around the reload so UI-side failures are still routed to handleError and the flow keeps collecting.

The rest is alignment with changed collaborators. LaunchStateContainer now exposes firstLaunchedUrl as a property, so the first-finished-page logic reads and assigns it directly. The null check is unchanged, so only the first page is stored, URL-decoded as UTF-8. ExternalPageParams takes url instead of pageUrl and apparently no longer has backState, so the Kambi presenter drops that argument. launchWhenStartedOnce becomes an extension called on uiScope with the lifecycle. Its deferral semantics should be the same, but that is worth confirming. The base class also loses its generic view parameter, so SportsbookWrapperPresenter extends it without one. I add an open LOG_TAG with a default so subclasses can supply their own tag.

Tests should pin down three things. A null from getUrl must not call reloadWithToken, and whatever reloadUrl does with null needs settling. Only the first finished URL is stored, decoded. The external-page command opens a page only for a non-empty pageUrl.